On the new-task screen, picking a project fills in the project name and client rows but never shows the project's contact. Clearing the project selection afterwards also takes away the deadline row, so the task can no longer be given a deadline. The contact should appear with the project, and clearing the project should remove only the rows it brought in.

After a project is chosen, the code sets "select" to "项目" and inserts two read-only rows directly beneath it, "pro_name" at index 3 and "client_name" at index 4. It fills their text and blanks their right-hand icons. `contractName` is already in scope, but it is never shown. The clear action on the "select" row probably removes three rows under it, not two. With only two inserted, the third row it removes is probably whatever sits next, most likely "end_time". That would explain why the deadline disappears. I still need to look at the clear action to confirm the count.

The fix that matches the rest of the screen is to insert the contact row too, as "contract_name" labelled "联系人" at index 5. It gets the same read-only treatment as the other two rows. Then inserting and clearing agree on three rows. The alternative is to make the clear action remove only two rows, but that would still leave the contact hidden. I will update the comment so it says the rows span indices 3 to 5 and that the clear action removes all three. The grey background is set only on children 3 and 4, so I need to check whether the new row should be grey as well. A test should pick a project, confirm "pro_name" shows its name, clear the selection, and then assert that "pro_name" is gone while "end_time" is still there.